In the widget channel's "setConfig" handling, the boolean returned by WidgetPrefs.saveConfig sits in a variable called `watch`, which says nothing about what it means. Readers cannot tell why an immediate refresh is queued. The name should state the condition plainly, with no change in behaviour.

Right now "setConfig" saves the token, base URL and other arguments through WidgetPrefs.saveConfig and keeps the result in `watch`. If WidgetUpdater.getWidgetIds returns any widgets, it always calls WidgetScheduler.enqueuePeriodicWork and also calls enqueueNowWork when `watch` is true. The Arabic comment says an immediate update is requested when the save returns true. The name `watch` hides why that happens. As I read it, the flag means the saved token differs from the stored one, so a fresh fetch is needed. I still need to confirm in saveConfig that this is exactly what it returns before I name the variable `tokenChanged`.

This is only a rename. The conditions and the order of the scheduler calls stay the same, and with no placed widgets nothing is still enqueued. In the same spirit, WidgetPrefs.getRouter's parameter becomes `widgetId` instead of `position`, because its key is "w_router_" plus that id. Since behaviour does not change, existing tests should still pass. A useful test would check that enqueueNowWork is called only when widgets exist and saveConfig reports a change.